The student's notices inbox ("Avisos") has no way to mark every notice as read at once. Its top bar only offers the sent notices and a new notice, so clearing unread notices means opening them one by one. The inbox needs a "Marcar todo como leído" action, shown only while there are unread notices. It should reach the server and then refresh the inbox so the notices show as read.

Today `noticeActions` draws two icon buttons, "Enviados" and "Nuevo aviso", from `onSent` and `onNew` alone. It has no access to the inbox state or to the `StatusViewModel`, so it can neither tell whether anything is unread nor start a request. `ScreenLambda` kind 3 already holds the owner in `f0` and a state in `f3`, so I'll pass both through. Inside the composable I'll read the `State` value as a `LoadState` and take its data as a `BandejaDto`. I'll show a Done icon first, and only when the inbox has loaded and `noLeidas > 0`. That keeps it hidden while loading, after an error, and once everything is read. Because the state is read inside the draw, the button should disappear on recomposition after the reload.

The click goes through `ScreenActions(owner, 3)`. That probably launches `CoroutineTask` kind 13, which I'm retargeting. It calls `markAllNotificationsRead` instead of `getMySummary`. It then reloads attendance and, instead of the status state, applies `repository.reload()` to `mutableEditState`, which I expect is where the inbox lives; that still needs a check. On a failed or offline call it returns early and nothing changes. The Robolectric inbox test should tap the action, wait, and assert the count of "Sin leer" texts. That pins down that the server call happens and the refreshed inbox reflects it.